The hand-written binding classes for the inventory edit screens don't line up with the real data-binding library or with each other. They extend a local ViewDataBinding that has its own constructor and mapBindings signatures. Text helpers are spread across several adapter classes in different packages, such as text.TextBindings, adapters.BindingAdapters and others. I want InventoryEditBinding23 and its sibling bindings to extend androidx.databinding.ViewDataBinding and call its real API. They should get all view helpers from one BindingAdapters class, so the bindings compile against the standard library and behave the same everywhere.

InventoryEditBinding23 extends a ViewDataBinding imported from a bare databinding package. It maps its six views with mapBindings(view, 6, null, null) and calls super(6, view, null). Label, search-input and toggle text go through TextBindings.setText, and the search watcher is attached with TextBindings.setTextWatcher. Click wiring already goes through BindingAdapters.setOnClick from the adapters package. Sibling bindings use yet other helper classes, such as ViewBindingAdapters, TextAdapters and bindingadapters.BindingAdapters. So every binding depends on a different mix of helpers and on a base class whose signatures differ from androidx.

The fix is to import androidx.databinding.ViewDataBinding and follow its argument order. mapBindings takes the binding component first, so the call becomes mapBindings(null, view, 6, null, null). The constructor takes the component, the root view and the local field count, so it becomes super(null, view, 6). The count of 6 stays, because the flag checks still refer to those observed slots. For the helpers, I am pointing everything at ui.view.effects.BindingAdapters rather than keeping TextBindings next to it. One class is easier for every binding to agree on, and InventoryEditBinding23 already uses BindingAdapters for clicks. That means BindingAdapters has to expose setText and setTextWatcher with the same parameters TextBindings had, and I still need to check that it does. The text import can then go.

Nothing in the dirty-flag logic changes. The 0x150, 0x148, 0x144, 0x142 and 0x140 masks still gate the same updates. The comment says the category click and text watcher are wired only after invalidateAll(), and that stays true. Passing null as the component is fine as long as none of these bindings needs a DataBindingComponent, and I believe that holds. The same edits apply in VariantAttributeEditBinding2, ItemIconBinding and InventorySearchConditionEditBinding3. InventoryEditBinding needs more, because it still uses short method names. It must override executeBindings and invalidateAll, and run its include through ViewDataBinding.executeBindingsOn.

A test should inflate each layout, run the binding, and check two things. First, that label, search and toggle text land on the right views. Second, that the search TextWatcher is attached exactly once after invalidateAll, without being attached again on later passes.